In the task activity list, rows sometimes show the wrong colours after scrolling. A row whose activity code normally uses the plain look can appear with the text colour or background of a different code. This happens because recycled rows keep their earlier styling. Every row should look right for its own activity, however the list was scrolled.

In getView of ActiviteitenArrayAdapterForTask, a recycled convertView is reused as it is. The bind already resets the row tag to "OPEN" each time, so a recycled row cannot stay marked "VLTD", and only imgcode 3 sets the completed tag. The text colour of Omschrijving and the background of Main are not reset, though. The code branches afterwards, probably only for some imgcodes, and any branch that leaves them alone inherits whatever the previous occupant of the row set. That is the stale colouring.

The fix that matches the existing pattern is to set a baseline next to the tag reset: white text (#FFFFFF) and the #34495E background. The later branches then override only what they need. The alternative is to add explicit else paths to every branch, which spreads the default around and is easy to miss. The HistLogArrayAdapter and Adapter_TasksActivities adapters get the same treatment with else branches. A test should bind a row for a coloured code, rebind the same view for a plain code, and check that the colours and the "OPEN" tag are back to the defaults.